The word-dance cache and its mapper call Realm through short, unclear method names: b(), c(), d() and a() on the Realm, chains like a().c().a(...).b() on queries, f() on lists, L() and M() on models. A field on the Category model is typed as af<Project>. Nobody can tell what these calls do without guessing, and they do not read as Realm's documented API. Please use the normal, readable Realm calls everywhere, with unchanged behaviour. The id and date helpers should also come from the shared utility package rather than the dance-specific one.

Today the writes in WordDanceCache follow a common pattern: realm.b() before any change, realm.c() after the record is updated, and, in several of them, realm.d() on the branch where WordDanceMapper.findWordDance returns null. From where each call sits, b() probably begins a write transaction, c() commits it and d() cancels it. realm.a(Class, id) sits exactly where a missing Project, Category or Attribute must come into being, so it is probably createObject with a primary key. In findWordById, where(...).a("id", wordId).f() is probably an equalTo followed by findFirst. In the mapper, M() guards every read of a record the way isValid() would.

The cost is readability and trust. Each of these names has to be worked out again by whoever reads the file, and the meanings depend on position. f() is a find-first on a query but something that empties a RealmList in updateWordList. b() is begin on the Realm, a validity check on a RealmList in toPreviewWords, and a bulk delete on results in deleteRemovedWords. I want the code to call Realm's public names (beginTransaction, commitTransaction, cancelTransaction, createObject, equalTo, findFirst, isValid, deleteFromRealm, deleteAllFromRealm, where, beginGroup, not, in, endGroup), and I want the Category field typed as RealmResults<Project>.

I could add extension functions that give readable aliases to the short names. That would leave the short names as the real dependency and add a second layer to keep in step, so I am replacing the calls directly. The id and format helpers move the same way: createWord takes its id from FormatUtils.generateId() in feature.util, and the mapper formats dates and durations through FormatUtils.format and imports AudioValidator from that package. Every remaining import of the old dance.util helpers needs a check so nothing still points at the old location.

The riskiest spot is deleteRemovedWords. The chain e().a().c().a("id", ids).b() has to become where().beginGroup().not().in("id", ids).endGroup(), with not() inside the group. That way the query keeps only words whose id is absent from keepingIds. Putting not() in the wrong place would delete the words the pass just kept. The bulk delete on those results, and the emptying of the whole list when the incoming list is empty or null, must both stay deleteAllFromRealm. In updateLocalAccountId, the validity check on the results has to stay together with the emptiness check, so the cancel branch still runs when there is nothing to change.

Transaction structure stays as it is. Each begin still pairs with exactly one commit or one cancel, close() still follows, and the summaries and details are still mapped before close(). In the update path with a missing record, the transaction is cancelled and toWordDanceSummary receives null, so the result stays null. attachAudio still looks up the audio row in the same order before it creates a Category keyed by wordDanceId. The image of removing an unused audio row only when fetchItems() is empty still applies with deleteFromRealm.

Tests against an in-memory Realm should pin down several cases. A save must persist and read back as the same detail. attachAudio and updateVideo with an unknown id must write nothing. updateLocalAccountId must change only LOCAL records. A word-list update must delete exactly the stored words whose ids are not kept, keep the others, and create new words with generated ids. Mapping a deleted record should give null, not throw.